The checkout step handler builds and reads its pairs through an opaquely named tuple type with cryptic field accessors (`a`). This makes the gift-card and SDK-status logic hard to read and hard to check against the view model, which is moving to the standard Kotlin pair type. The handler should use the same clearly named pair type and accessors as the rest of the checkout code. Behaviour must stay exactly the same.

In CheckoutStepHandler, the gift card branch reads `checkoutPaymentViewModel.giftCardData.d()` as a `kotlin.k` and casts its `a` field to PaymentSummaryModel. It then checks the integer-truncated total payable amount against zero, and if nothing is left to pay it posts `new kotlin.k<>(Boolean.TRUE, null)` to `sdkStatus`. The prepaid/else path posts the same value. Across the codebase, the fields in CheckoutPaymentViewModel (`giftCardData`, `visitedToGiftData`, `sdkStatus`, `selectedPaymentOption`, `paymentOptionSubject`) are now typed as `kotlin.Pair`. That means this handler has to construct and read `kotlin.Pair` too, or its types will no longer line up with the view model.

The change is mechanical. The declaration becomes `kotlin.Pair`, `a` becomes `getFirst()`, and the two constructions become `new kotlin.Pair<>(...)`. I keep the raw-typed local and the explicit cast rather than adding generics, so the shape matches the neighbouring code in CouponClickListener, which is doing the same conversion. The `(int)` cast before the zero comparison stays, so fractional amounts are still dropped, as the existing comment says. A null state or a null first element still falls through to the later checks. Other users of `kotlin.k` probably need the same pass. A test should pin down that a zero payable gift card posts TRUE with a null mode and returns early, and that a non-zero one does not.